The service item's image model is becoming its own top-level class instead of a member nested inside the page service item model, but its JSON serializer still refers to the nested form. The serializer needs to register for, cast to and write the standalone class, so image models keep serializing exactly as before and the code builds.

Today the serializer's static block registers itself with FbSerializerProvider under the nested ImageModel class inside ServicesListGraphQLModels$PageServiceItemModel. serialize casts the incoming object to that nested type, and the private writeModel takes it and hands it to the JsonHelper. Once the image model lives as a standalone class, every one of those references points at a type that is no longer there. I also have to fix the registration key, not only the compile errors: the provider probably looks serializers up by class, so a wrong key would leave the real model without this serializer. The standalone class's @JsonSerialize annotation already points back at this serializer, so the class reference is the only thing to change. Keeping a nested alias would leave two names for one model.

The behaviour otherwise stays as it is. Anything that is not an image model still fails the cast with ClassCastException, and writing is still delegated to the helper. The helper's parseModel, readField and writeModel signatures need the same switch, and so do the CurrentPriceModel serializer and helper. The deserializer and any callers probably need a look as well. A test should serialize an image model through the provider and get the "uri" field, get an empty object when uri is null, and round-trip the result through parseModel.